The comment screen and many other classes reach the event bus through short, unclear method names (b(), l(), o(), h()), sometimes mixed with getDefault(). I want every subscribe, unsubscribe and post to use the standard, readable EventBus calls consistently, so that who listens and who posts can be followed.

In NewsCommentsActivity, onCreate subscribes with EventBus.b().l(this) and onDestroy unsubscribes with EventBus.b().o(this) after super.onDestroy(). Elsewhere the same bus is reached through getDefault() but still with l and o, and posts go through h(...). Because the names are unclear, you cannot see that these are register, unregister and post on the shared default bus. I will use getDefault().register(this) and getDefault().unregister(this) here, and getDefault().post(...) in the adapters, receiver and utilities. Everything else in these methods stays where it is.

I am not doing this one file at a time, because the register and unregister in this activity must use the same bus instance as the posting adapters. If one side kept b() and it did not resolve to the same default bus, reply events would probably never arrive. So I convert all call sites together. I still need to check that this activity's subscriber methods carry the annotation that register expects. A test should open the screen, post a reply event from an adapter and see it handled. After the screen is destroyed, the same post should no longer reach it, and no double-registration error should occur.